When the purchase screen's view is created again, the country/category spinner lists each name twice, or more after repeated reloads. Every category reply adds its names to the entries already in the list. Each category should appear exactly once, however many times the screen reloads.

In PurchaseServiceFragment, the handler for the category reply reads DocumentElement and appends each row's Description to CountryName. Nothing ever empties that list, and the fragment object survives when its view is recreated. So a second reply stacks the same names after the old ones. The spinner adapter is built over the whole CountryName list, so it shows the duplicates. I could create a fresh list or adapter on view creation instead. Clearing CountryName just before the loop is simpler, though. It ties the list's contents to the reply being handled, and it still works if the reply arrives more than once for the same view.

Edge case: an empty DocumentElement now leaves the list empty rather than stale, which I think is right. Other lists filled in the same loop from ItemCount, Id and cid probably need the same look. A test should reopen the screen and assert that the country_Name spinner's adapter count equals the number of categories, here 2.